The ad download service clears its database tables by writing the table names "Advertises" and "Advertises_Show" as literal strings. If a table is ever renamed, or a name is mistyped, the clear silently does nothing, and old ads stay on the machine. The table names should come from one shared definition that the database layer owns. A few redundant negations and an unclear comment on the storage check should also be tidied so the logic is easier to read.

Right now doCheckStorage calls deleteTable("Advertises") when checkRemoverStorage reports low free storage or on the first run, and it then deletes URI_FILE_ADS. The response handler calls deleteTable("Advertises_Show") on every non-retry download. Both names are bare literals that must match the table names the database layer creates. A typo, or a table renamed elsewhere, would probably fail quietly and leave stale ads and show records behind. I want the database manager to expose the names as public constants, and this service will refer to them there. That way the definition and every use share a single source. I prefer this to a deleteAdvertises()-style helper per table because deleteTable already exists and probably has other callers. Adding constants is the smaller step.

The other changes are cosmetic and keep behaviour the same. !(isErrorDownload) and !(response.isRetryDownload) become plain negations. The Javadoc on doCheckStorage currently talks about a "removable storage check", but the condition is really about low free storage, so the comment should say that. Outside this file, the constants need adding to DBManager with exactly the values "Advertises" and "Advertises_Show". Other places that pass these literals should probably switch over too, and that still needs checking. A test should confirm that the constants equal the table names the schema creates. It should also confirm that a fresh, non-retry run empties the show table while a retry leaves it untouched.